In the JTFileCache helpers that resolve IMANComponentImanFile objects to cached files on disk, the local variables have cryptic one- or two-letter names (s, ss, l). This makes the methods harder to read and review than they need to be. I'd like these locals renamed to descriptive names that say what each one holds. The methods should behave exactly as they do now: same signatures, same return values, same exception handling.

Three static methods share one shape. Each declares a local that starts as null, fills it inside a try block from getFmsFile or IMANComponentImanFileType.getFmsFiles, catches IMANException, and returns the local. getCachedFile and getCachedFileObject both call their result s, even though one is a String path and the other a File. getCachedFileNames uses ss for the array of paths and l for the length. The names carry no meaning, and reusing s for two different types is especially confusing. I'll rename them to path, cachedFile, paths and fileCount. These are local to each method, so nothing outside the class is affected and no callers need to change. The loop index i is a normal idiom and stays as it is.

I'm deliberately keeping this to renames. The existing comments point at behaviour I could be tempted to fix: a null file throws a NullPointerException that isn't caught, and the paths come back in the same order as the input files. Changing either would alter the contract, and that belongs in a separate change. The catch bodies stay untouched as well. There's no new behaviour to test. Any existing tests of these methods should still pass, including null returns when IMANException is thrown and the order of the returned array, and that's the check I rely on. Compiling the class confirms that no stale reference to an old name is left behind.